Deploying an archive or application client profile does nothing useful today: no deployer is tied to these profile types, so no JAR file gets written or packaged. Deploying either profile should produce its JAR in the deploy folder. This matters because a profile that cannot be deployed makes the defined profile types pointless.

Right now the Deployment class lists the profile types: an ArchiveProfile ("JAR File") and an AppClientProfile ("Application Client JAR File") with their DeployProfileDt design-time entries. The class also holds settings that deployment reads. Nothing tells the DeploymentManager which deployer handles these profile classes, so a deploy request for one has no JAR deployer to drive the archive-writing and packaging sequences. The fix is to register a JarDeployerFactory for ArchiveProfile, with no parent, and one for AppClientProfile with ArchiveProfile as its parent. I do this in a static initializer of Deployment, so registration happens once when the class that defines these types loads, rather than being scattered over each deploy call.

registerDeployerFactory can throw MetadataException. I catch it and print the stack trace, because a static initializer cannot let a checked exception out, and a failed registration should not stop the class from loading. Other pieces come in at the same time: messages for the JAR deployers, the sequence constants, ArchiveOptions, and new profiles adding the project output to their file groups. A test should deploy a fresh archive profile and check that the JAR exists at its jar URL. It should do the same for an app client profile, which probably gets its deployers through its ArchiveProfile parent.